The smart mirror floor heating settings screen gets its layout from a raw numeric resource ID hard-coded in getLayoutId(). That number breaks silently whenever resources are regenerated. The screen should reference its layout by name so it keeps showing the correct layout after rebuilds.

Right now SmartMirrorFloorHeatingSettingActivity overrides getLayoutId() from FloorHeatingSettingActivity and returns the literal 2131493491. Resource IDs come from the generated R class and can shift whenever layouts are added or removed. A baked-in integer can then point at a different layout or at nothing, and the compiler will not flag it. The fix is to return the named constant, R.layout.activity_mirror_floor_heating_setting, and import the app's R class, com.pelreren.iehp.smart.shkit.R. An alternative is to keep the literal and hope it stays stable, but that is exactly what fails.

I have to confirm that a layout file with that name actually exists in the resources and holds the views the parent activity looks up. Other activities in this package probably return literal layout IDs the same way and need the same treatment. A test should launch the screen and check that the expected mirror floor heating views inflate.